The GraphQL service classes (creating a visit, purchasing a flexible time package, loading the access overview and the "me" data) route their logging, their coroutine awaiting of Apollo calls and their chaining of Result values through static helpers on MediaSessionCompat. Those helpers have meaningless short names such as x0, v0, w0, p1, N and A0. Optional query inputs are built with equally opaque Input factories. Nobody can tell from the call site what is logged at which level, or whether a step maps or chains a Result. This makes the services hard to read and review. Please make these call sites read clearly, with no change in behaviour.

Today `createVisit` builds `CreateVisitMutation` with `Input.c(...)` before its try block. It logs through `MediaSessionCompat.x0`, awaits the call via `MediaSessionCompat.p1(call).await()`, and logs data and error attributes through `v0` and `w0`. It checks GraphQL errors before looking at data. `createActiveVisit` wraps the result in `MediaSessionCompat.N(MediaSessionCompat.A0(...) { ... }) { MediaSessionCompat.l1(it) }`. The logic itself is fine: errors before data, a 1002 code taking precedence, and a missing createVisit field becoming a GeneralError. The problem is only that the call sites say nothing about what they do.

I'll replace each helper with a named equivalent. `x0` becomes `logInfo`, `v0` becomes `log` and `w0` becomes `logError`, all from the common package. Apollo's own `toDeferred()` replaces `p1`. For the Result chain, the way `A0` and `N` are used suggests `A0` is a map over the success value and `N` a flatMap. So `createActiveVisit` becomes `createVisit(...).map { it.fragments.activeVisitFragment }.flatMap { ... }`, using extension functions on `Result`. I'd rather do this than wrap `MediaSessionCompat` in a differently named facade, because the new names should say what each step does. The same substitution belongs in the purchase, access-overview and me services so the whole layer reads alike.

The risky part is `Input`. `Input.c` maps to `Input.optional` and `Input.b` to `Input.fromNullable`. These are not interchangeable for a null value. As I understand Apollo, `optional(null)` leaves the variable undefined, while `fromNullable(null)` sends an explicit null. Before switching, I need to confirm each opaque factory has exactly the semantics of the name I give it. Otherwise a null `riskSessionCorrelationIdentifier` could start being sent as null instead of being omitted. I'm leaving `MediaSessionCompat.l1`, the fragment-to-ActiveVisit conversion, in place for now, so that reference and its import still need to work.

A test should check that a null correlation identifier produces the same mutation variables as before. It should also check that a response with both errors and data is still a failure, and that a 1002 error still yields SpaceCapacityReachedError. Finally, `createActiveVisit` should still return the converted ActiveVisit on success and pass errors through unchanged.